The asset detail screen code, and the views around it, still read model data through explicit Java-style getter calls such as getId(), getType(), getImages() and getEpisodeBuckets(). Nearby Kotlin code already uses property syntax, so this file reads inconsistently and IDE inspections keep flagging it. I want the Kotlin callers to use idiomatic property access on these models. The screen's behaviour must stay exactly the same: the same header, season, episode, progress and recommendation rows, the same Epoxy model ids, and the same loading, error and highlight states.

Right now the detail controller builds its rows by calling getter methods directly on the models. It uses getLiveStart() and getNextLiveEpisodeStart() to decide isLive, getType() to detect TV_SERIES, and getImages() and each image's getType() to pick a "background" image with a "poster" fallback. The season and episode section calls getEpisodeBuckets(), getError(), getSeason(), getStartEpisodeNumber(), getEndEpisodeNumber(), getEpisodes() and getId() throughout. The logic is sound. The issue is only style: these are Java-bean accessors, and Kotlin exposes them as synthetic properties, so the explicit calls are noise and show up as inspection warnings.

I'm going with the plain mechanical replacement, such as asset.id, asset.type, asset.images, selectedSeason?.episodeBuckets, selectedEpisodeBucket?.episodes and selectedSeason?.season. I'm not adding helper extensions or caching values in new locals. The function already shadows selectedSeason and episodeBuckets into locals for a consistent read, and I'm leaving that structure alone so the change stays a pure rename at each call site and is easy to review. Since the synthetic property resolves to the same getter, every value read is identical. That matters most for the Epoxy ids. Strings like "AssetHeaderViewModel_" + id, "EpisodeHeaderViewModel_" + id, "ProgressView_" + id and "KidsEpisodeViewModel_" + id must come out the same, or Epoxy will diff the rows as new models and rebind or animate them.

I need to watch a few nullable spots. The error checks compare selectedSeason?.error == true and selectedEpisodeBucket?.error == true. These keep their nullable-Boolean comparison, so a null season or bucket still means no error text. The isFirstEpisode test uses selectedSeason?.season == null, which is the same null-safe chain as before. The highlight check compares episode.id with continueWatching?.continueWatchingAsset?.id, and a missing continue-watching asset still gives false. If any of these accessors were a boolean named isSomething, the property name would differ. Here the getters are plain getX forms, so the mapping is direct.

The image fallback deserves care. It reads the local images for the background lookup, but for the poster fallback it goes back to asset.images. That behaves the same either way. I'm not restructuring it in this pass. I also need to sweep for stragglers, because a leftover getType() inside one of the lambdas would still compile against a Java getter and would be easy to miss in review.

Other Kotlin callers of these same models should get the same treatment so the codebase doesn't end up half-converted. TopCellView reads assetState?.getContinueWatchingAsset() in both the primary action listener and the binding path. Those become continueWatchingAsset with the same fallback to asset. Other views that consume Asset, Season or the episode bucket type probably have similar calls, and I'll search for remaining getX() usages on these models before finishing. The model classes themselves don't need to change for this.

There is no new behaviour to test, so the useful tests pin down the existing output. For a TV-series asset with a season, several buckets and a selected episode, the controller should emit the header, the season row, episode header, detail and progress rows with exactly the expected ids. The continue-watching episode should be highlighted and no other. A season or bucket with an error flag should produce a loading row carrying the failed-to-load text, and one without the flag should produce a loading row with null error. The billboard should pick the background image when present and fall back to the poster otherwise.